Saving a route, updating its visibility, and toggling its checked state should open the adventures database the same way the rest of the code does when it saves adventures. The new favorites and track tests save routes and tracks and then read them back, and they depend on these paths behaving alike.

Today `saveToDatabase`, `updateVisibleInDb` and `toggleChecked` in Route each open the database through `Databases.adventuresWritable()`, run their write, and close it. The new tests open the database through `Databases.adventuresReadable()` when calling `track.save(db)` and when reading columns back, though the favorites `setUp` saves its point and track through `Databases.adventuresWritable()`. Route's three entry points are not the odd ones out, since the favorites `setUp` and `clearAdventures` also write through the writable accessor. My plan is to switch all three to the readable accessor, so every Route write opens the database the same way. This is probably the cause of the mismatch, though I still need to check inside `Databases` what each accessor actually does.

The risk is that the readable accessor might hand back a read-only handle. On Android a readable database is normally writable unless it cannot be opened for writing, but I need to confirm that our wrapper follows this before relying on it. The test should pin down three things: a route saved through `saveToDatabase(true)` gets a nonzero id and shows up in the favorites flow, `toggleChecked` changes the stored `visible` column, and `updateVisibleInDb` still does nothing when `routeId` is 0.